Several activities and adapters use local names that say nothing about what they hold. Bundles of intent extras are called "a" or "i", the AsyncTask varargs are called API_KEY, and listener arguments are arg0 and arg1. In StatesList and its sibling screens this makes the code harder to read and review. Names should describe their contents, and behaviour must not change at all.

In StatesList's onCreate, the intent extras Bundle is held in a variable named "a". It is null-checked and then read for "intentValue" into intentName. The AsyncTask's doInBackground declares its varargs as API_KEY, which suggests a secret key when it is really just the task parameters. onItemClick takes arg0 and arg1. All of this is pure naming. Nothing here is broken, but the names mislead readers. I'm renaming to extras, params, parent and view, which are the conventional Android names. I'm keeping the structure as it is rather than folding the null check into something like getStringExtra, so the rename stays purely mechanical and easy to verify.

The same pattern shows up in CandidatesListActivity, ResultsActivity, the manifesto-style screen and VideosActivity, and I'll rename them all together for consistency. One of these renames needs care. In doInBackground, any body reference to the varargs must follow the new name, or the code won't compile. The onItemClick body probably uses only pos, but I still need to check that arg0 and arg1 aren't referenced anywhere. The "intentValue" key and the "candidatesList" comparison stay exactly as they are. No new test is needed. A compile plus the existing navigation from the states list to candidates and results should confirm that behaviour is unchanged.